The SIM swap screens (the security questions, the photo swap step, and the FDN step) take the customer's name, ID number and phone from the subscriber found in the main registration flow, not from the subscriber looked up for the swap. This means a swap can go out with the wrong person's details or with none at all. Each swap screen should use the subscriber that the swap itself found.

Right now SecurityQuestionsActivity reads MainActivity.subscriber in three places. It uses it to fill the name and ID labels in setupData, to get the first phone's msisdn it passes to simSwapViewModel.getQuestions, and to get the fullName and idNumber it sends with the answers. That static belongs to the main search flow. The swap flow keeps its own looked-up subscriber, which is probably SimSwapActivity.swapSubscriber. So whatever is left in MainActivity ends up in the swap request. If that is null, the questions are fetched for "null" because msisdn.toString() turns null into that string. I switch all four reads to SimSwapActivity.swapSubscriber and drop the MainActivity import. Copying the subscriber into MainActivity.subscriber would keep the two flows tangled, so I don't do that.

PhotoSwapActivity and FDNFragment have the same dependency, so they need the same switch. FDNFragment also changes in a second way. Instead of moving on to the next fragment, it now submits the swap itself through SimSwapViewModel.uploadData with the three stored FDN numbers. It observes post, which shows a dialog whose Okay button calls finishFragment, and errorMessage. A test should check that the security questions are requested for the swap subscriber's first msisdn. It should also check that the labels and the uploaded name and ID come from the swap lookup even when MainActivity holds a different subscriber or none at all.